The public works page fragment can crash in two cases: when it opens without an upload record, and when a background image decode finishes after the fragment has left its activity. It also reports the work as modified the moment it opens, because filling in the saved description counts as a user edit. Opening the page should not crash and should not be treated as an edit.

In onCreateView, loadIntent runs and then findViews runs unconditionally. findViews dereferences uploadTable, for example to prefill et_comment from uploadTable.getContent(). If the intent provides no upload record, that is a null dereference, so I return rootView early when uploadTable is null. The image decode runs on a worker thread and then calls getActivity().runOnUiThread. If the fragment has detached by then, getActivity() returns null and the call crashes. I read the activity into a local, bail out if it is null, and post through that local.

mTextWatcher sets mHasModify on any text change. It is attached before the stored description is written into et_comment, so the prefill itself raises the flag. I could attach the watcher after the prefill, but resetting mHasModify to false right after the prefill block and before setUpData is less invasive, so I do that and correct the watcher's comment to match. Tests should cover a null upload record not crashing, a detach during decode not crashing, and opening an existing work leaving mHasModify false until the user types.